The forum release screen posts music files and album covers to a file-upload address written inline, and it is a different host from the one the other upload screens use. All uploads should go to one shared, configurable upload address, so that changing or testing the server touches a single place.

Right now uploadMusicFile and uploadMusicAlbum in ActivityForumRelease each build an OkGo post with a hard-coded "files.example" upload path. The other upload screens (ActivityForumDesc, UploadMusicActivity and the video cover upload) hard-code a different host for the same Red5ChatRoom/fileupload path. That means a server move, or pointing tests at a local backend, has to chase several literals and can miss one. I'll point both calls at HttpUrlUtils.FILE_UPLOAD_URL, which the other screens switch to as well, rather than adding a per-activity field or constant. The rest of each request stays as it is: the tag, the "thumb" parameter and the StringCallback handling.

Once this is done, no fileupload literal should be left in any activity, and HttpUrlUtils needs to actually define FILE_UPLOAD_URL. A test should check that a forum release upload reaches the configured address.